The CentaurThirdUseCase factory has no static way to build it from providers, unlike the convention the other use-case factories are moving to. Callers wiring the dependency graph need one, taking every provider the use case depends on, including the base-flow dependencies.

Right now the factory offers a static newInstance that takes the four plain dependencies (CentaurInteractor, ClientInteractor, PreferencesDataStore, ProductsInteractor) and constructs CentaurThirdUseCase. Nothing builds the factory itself from providers, so wiring code has to call the constructor directly. The use case also needs ResourcesHelper, FileUtils and LinksManagementInteractor. These are probably member-injected through BaseFlowUseCase_MembersInjector, as AppSettingsUseCase_Factory does, so a create method has to take those providers too, not only the four constructor ones.

I'm adding a static create that takes all seven providers and passes them straight to the factory constructor in the same order. Order matters most here: the three base-flow providers come last, after the use case's own providers. I'm doing the same for SmpTransferUseCase, the two additional-card use cases, MainUseCase and AppSettingsUseCase so they all share one entry point. A test should check that the factory from create produces an instance whose base-flow members come from the right providers.